The UI test harness can't drive the new Me-page and dialog flows. Tapping a choice-dialog option fails now that each option is a row whose clickable part is the row, not the label text. Typing into a field inside a dialog, such as the nickname editor, also fails because only the activity window is searched. Tests for profile, preferences and account security need both to work.

Today `tap` finds the last visible view whose text matches, looking in the latest showing dialog before the activity, and calls `performClick` on that view directly. The themed choice dialog now builds each option as a row that holds a label and maybe a check mark, with the click listener on the row. So the matched `TextView` has no listener, and clicking it does nothing. Rather than rely on the text view itself, I walk up the parents until I reach a view that has click listeners or is a `CompoundButton`, stopping when the parent is no longer a `View`. The `CompoundButton` stop keeps checkboxes and switches clicking themselves. If nothing up the chain is clickable, we end at the topmost `View` and click it, which does no harm.

`type` looks only in the activity's decor view, so dialog inputs like "Nickname" are never found. I give it the same dialog-first lookup as `tap`: search the latest showing dialog, then fall back to the activity. The Me-page, preferences and account-security tests exercise both paths.